The Dagger factory classes in app.di2 do their null check on @Provides results through our own helpers, checks.NonNullChecker and, in one place, checks.NullChecks. They should use Dagger's standard runtime check instead. That way the factories stop depending on a private checks package and all behave the same way.

Right now StoreRepoFactory.provideStoreRepo calls NonNullChecker.checkNotNullFromProvides on the result of instance.provideStoreRepo(storeRemoteApi). The sibling factories do the same for their module methods, and GsonFactory uses a differently named NullChecks helper. So there are two home-grown helpers doing one job. Dagger already ships Preconditions.checkNotNullFromProvides, and the factories already import dagger.internal.Factory, DaggerGenerated and QualifierMetadata. I could instead merge everything onto one of our own helpers. Switching to Dagger's method removes the dependency outright.

The edit per file is to replace the checks import with dagger.internal.Preconditions and change the call's class name. Method names and arguments stay the same, so signatures and callers are unaffected. I still need to look at whether the custom helpers throw the same exception type and message as Dagger's. If they differ, error reporting for a null provision changes slightly. I also need to check whether anything else imports the checks package before I delete it. A test should have a module return null and assert that provideStoreRepo throws NullPointerException, and that a non-null value passes through unchanged.